On the detail screen, the playback source row only displays the chosen source's name or the automatic choice. Tapping it does nothing, so when a title is available from several sources, for example a signed-in home media library plus another provider, the user cannot switch sources. Tapping the row should open a list of the title's sources. Picking one should rename the row, close the list, and make the episodes that are then played come from that source's streams alone.

At present the source row in ScreenContent is a plain node with no click handler. A list of source rows does exist in PageListItemLambda kind 1, but its click goes to SourceSelectAction, which takes read-only StateValue captures and returns Unit without changing anything. The row's leading content is built from a ContentLambda cast that takes a CoreApiSyncProgress, and that is an empty class. The PlaybackRequest constructor that the detail screen uses accepts a season but discards it, so the player would resolve episodes without knowing which source was picked.

My plan is to give the row a click modifier that sets `expanded` to true. When it is open, a lazy column lists the loaded seasons through PageListItemLambda kind 1. SourceSelectAction then becomes a real action on MutableValue captures: it writes the season id into the selected key and closes the list. CoreApiSyncProgress becomes an interface with `sourceName(media)`, which CatalogRepository implements. That way the row content can name each source with the repository's own label instead of reusing ContentLambda for a job it does not do. In PlaybackRequest, a non-null season becomes an AlternateSource built from that season's media and episodes. A null season keeps the old behaviour.

The test should log in so that two sources exist. It should open "Star River Wanderers", tap the source row, and check that the row tags are exactly `detail.source.yingshidao` and then `detail.source.emby_home`, in that order. After choosing emby_home, the row should read "Home Media" and "Library" should no longer appear. Playing an episode from that point should give the player's controller a non-empty candidate list in which every stream URL lies under the emby_home episode's HLS path. The current source should be the first candidate.